The authentication test shuts down QbotData's refresh thread between tests with its own copy of the reflection code that reaches the private scheduledExecutor field. The shared test base now does the same job in its own way. The test should stop repeating it and share the base's one way of reaching that executor, so tests stay in step if QbotData changes.

In AuthenticationTest, relaunchData gets the static QbotData instance by reflection. It then opens the private scheduledExecutor field, casts it to ExecutorService, calls shutdownNow and clears the instance. AppTestCase's setup and SyncTest's refresh now both reach this executor through the base's helper rather than carrying their own copies. The base class now has a protected static refreshExecutor(QbotData) that returns the executor as a ScheduledThreadPoolExecutor. signIn uses it to queue an empty task on that thread to wait out the first refresh.

AuthenticationTest extends AppTestCase, so relaunchData can call refreshExecutor(...).shutdownNow() directly on the cast instance. Its ExecutorService import then goes unused and can be dropped. The behaviour stays the same: the executor still stops before the instance is cleared. A null instance would fail inside the field read the same way as before. The test still needs to relaunch cleanly and re-create QbotData afterward.